ActivityBase is hard to read in a few places because it relies on bare magic numbers and a misleading parameter name. The runtime permission checks for camera, external storage write, external storage read and phone calls compare the result of checkSelfPermission against a literal -1. The message-dialog helper takes a string argument but calls it resId, as if it were a resource ID. The wanted outcome is code whose intent is obvious at a glance: permission results compared against the platform's named status, and the dialog parameter named for what it really holds. Behaviour should not change.

Right now each of the four permission helpers in ActivityBase calls ContextCompat.checkSelfPermission for camera, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CALL_PHONE. It tests the result with `== -1`, then logs "not allowed" and requests the permission with request codes 1 to 4. The literal -1 happens to be the value of PackageManager.PERMISSION_DENIED, so the logic is correct. A reader still has to know that mapping, though, and a stray edit to the number would go unnoticed. showMessageAndRestart(String, boolean) passes its first argument straight to AlertDialog.Builder.setMessage. Because the parameter is named resId, it looks as if an int resource is expected, but callers such as the one passing errorMessage hand it an actual string.

My plan is to replace each `-1` with PackageManager.PERMISSION_DENIED and rename the parameter to message. I could flip the checks to `!= PackageManager.PERMISSION_GRANTED` instead. That reads equally well, but it would in principle treat any other future return value differently. Keeping an equality test against the named denied constant is the literal, behaviour-preserving translation. The PackageManager import probably needs adding to this file if it isn't already there. The same clean-up applies in the Cache class, where getPreferences(0) on ActivityBase.getInstance() is clearer as Context.MODE_PRIVATE, which is also 0. I'll touch that call too so the app stops mixing the two styles.

There are no new edge cases. The constants compile to the same values, so the granted path, request codes and log messages are unchanged. The rename is local to the method body, and its one use is setMessage. Callers pass arguments by position, so they are unaffected.

A test isn't strictly needed for a pure refactor. If one exists, it should pin down a few things: a denied camera permission triggers requestPermissions with code 1, a granted one does not, and showMessageAndRestart displays exactly the string it was given.